When a search filter is returned as JSON, serialization fails or loops forever. The filter carries the logged-in session user, and that user in turn keeps the filters. Filter responses should serialize cleanly and leave out the session user.

The base search filter, Filtro, which extends DTO, exposes getUsuarioLogeado(), returning the UsuarioSesion. Jackson serializes every public getter, so a filter sent back in a response walks into the session user. The session user probably holds the filters, so it walks back into the filter, and the cycle ends in an infinite recursion error. Even without the cycle, the session user has no business in a filter response. The simplest fix is to put Jackson's JsonIgnore on that getter. This keeps the field and its setter for server-side use and drops it from JSON, both output and input. The other option would be to break the cycle with back-reference annotations on UsuarioSesion, but that would still expose user data and would touch more classes.

A comment should explain the circular reference, so nobody removes the annotation later. Other filter subclasses inherit the getter, so the ignore should cover them too. Jackson usually carries annotations from an overridden getter down to subclasses, but any subclass that overrides it still needs a look. I also need to check whether deserialization relies on the session user. It probably doesn't, because the server sets it. A test should serialize a filter whose session user references it and confirm the output has no usuarioLogeado property and raises no error.